In the news detail screen, the video setup code refers to a player member by an unclear name, H0, and a comment refers to an "l_2 view". Readers cannot tell what these mean. Use the player's readable member name, and make the comment describe the start button it actually clicks.

When a news item carries a non-empty video, the detail fragment turns off a static flag on JCVideoPlayer before it configures portrait or landscape display. That flag is written as H0, which tells a reader nothing. Judging by the player API, the matching readable member is probably SAVE_PROGRESS, so the line should use that name. I still need to confirm that JCVideoPlayer really declares SAVE_PROGRESS and that it is the same field, so that behaviour stays the same: progress saving remains off for these videos. The autoplay comment also names an "l_2 view", but the code calls videoPlayer.startButton.performClick(), so the comment should say "start button".

The same naming cleanup is happening elsewhere in the project, for example Rx subscribe and scheduler calls, RecyclerView.OnScrollListener, ViewPager.OnPageChangeListener, and setScreenNormal on JzvdSpNormal. This file only needs these two touches. A compile check, plus a manual check that detail videos still start on wifi when autoplay is enabled, should be enough.